The item sorter builds the Room database by hand whenever the cached GMDatabase instance is missing. It names "gmml.db" and both migrations itself, and it reaches into the static instance field. That copies the database's construction rules into an unrelated sorting class. The sorter should just get the shared database, so that its setup lives in one place and cannot drift.

Right now ItemSorter reads GMDatabase.instance. When that is null, it creates a Room.databaseBuilder for GMDatabase named "gmml.db" and adds Migrations.MIGRATION_0_9 and MIGRATION_9_22. It then builds the database and stores it back into the static field. If a new migration is added, or the name or builder options change, this copy has to be updated by hand or the sorter opens the database differently. The check-then-assign is also unsynchronized, so two callers could build two instances. I'll replace the block with a single call to GMDatabase.getInstance(context) and drop the now-unused imports: Room, RoomDatabase and Migrations.

I still need to confirm that getInstance exists on GMDatabase and adds the same two migrations under the same "gmml.db" name. If it doesn't, I should create it there rather than keep the logic here. Other callers that touch GMDatabase.instance directly probably deserve the same treatment. A test should check that repeated calls return the same cached instance, and that the sorter's query still runs against a database opened with both migrations.